The Robolectric tests for the user settings screens carry boilerplate: long lists of single JUnit assertion imports, and helper functions that build an activity, wait for its rows, then return it through a temporary variable. The tests should read more compactly without changing what they check.

In SettingsActivityTest, `opened()` builds a SettingsActivity with Robolectric and stores it in a local `screen`. It then waits until `shownTexts` contains the "show my last connection" string and returns the activity. The file also imports `assertEquals`, `assertFalse` and `assertTrue` one by one. I want `opened()` as an expression body that uses `also`, so the wait runs as a side effect and the built activity is returned. The inferred return type is still SettingsActivity, so callers need no change. The three assertion imports become a single `org.junit.Assert.*` wildcard.

The same tidy-up goes through the sibling tests: LanguageSettingsActivityTest, AccountActivityTest and PreferencesActivityTest. Behaviour must stay the same. The "rows" wait still has to finish before the activity is handed back, and it still waits on the same string. Whether SettingsActivityTest still passes is what pins this down.